StoreErrorConsumer does not compile. It implements Consumer without importing it, and it resets the coin store list through a ListUtils helper that is not available. When a store fetch fails, the class should log the error, clear the list to empty and turn off loading, using the real RxJava and Kotlin library classes.

StoreErrorConsumer implements Consumer<Throwable>, but the file has no import for Consumer. In onError it prints the stack trace, sets the store list of CoinStoreRepository.instance to ListUtils.emptyList(), and sets loading to false. Neither Consumer nor ListUtils resolves to a real dependency, so the file fails to build. The same pattern shows up across the package: other classes use Observable2, IoScheduler, MainScheduler and ListUtils where io.reactivex and kotlin.collections classes belong.

I'll import io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt, and call CollectionsKt.emptyList() so it matches StoreSuccessConsumer and the other call sites. I'm not writing a local empty-list helper, because that would keep the odd wrapper around. The logic does not change: on error the list goes empty and loading goes false. A test should check that after onError the store list is an empty list, not null, and loading is false.